The command translators convert interface option enums into DB2 command enums through a name lookup, and every call site wraps the result in an explicit cast to the target enum type. These casts are noise and may draw compiler warnings. They should go, with translation behaving exactly as before.

Today, `ListPackagesTablesCommandTranslator` sets the FOR type only when `forType` is non-null. It looks the type up by calling `DB2CommandListPackagesTables.EnumPackagesTablesForType.get` with the enum class and `forType.toString()`, then casts the result back to that same enum type. The same pattern of lookup plus cast appears in the catalog-node, autoconfigure and bind translators. The casts probably exist because the shared `get` lookup used to return a general base type. Now that the lookup presumably returns the type of the class passed in, the cast adds nothing. I drop it at each call site rather than adding helper wrappers, because the class argument already carries the type.

The cleanup goes across all translators, not just this one. Behaviour must not change. A null FOR type still leaves the target's type untouched, and the lookup still uses the constant's string form, so both enum types still need matching constant names. Tests should check that each source constant still maps to the same DB2 constant and that the null case still skips the setter.